The login web screen, like several other activities and fragments in the app, reaches layouts, view ids and strings through the `AppResources` holder classes (`AppConfig`, `Id`, `Layout` and similar) instead of Android's generated `R` class. This split makes the code harder to read, hides which resource type each reference is, and breaks the normal link between code and resource files that tooling relies on. We want every resource reference in these screens to go through the standard `R` class. Behaviour must not change: the same layouts, views and texts should appear as they do today.

`LoginWebFragment` currently imports `AppResources.AppConfig`, `AppResources.Id` and `AppResources.Layout` and uses them everywhere. `onCreateView` inflates `Layout.fragment_login_web`. `onViewCreated` finds `top_center_view`, `web_login_view` and `web_load_bar` through `Id`. Every `getString` call passes an `AppConfig` field. That covers the Weibo and QQ button titles, `LANGUAGE` for the `JniApi.getApiKey`/`getApiSecret` lookups, the Weibo redirect URI, the network-error toast and the loading dialog message. So `AppConfig` is really a string table, and the name hides that. A reader cannot tell a string from a config value, and lint or IDE navigation cannot connect these fields to the XML resources.

The fix is mechanical. I switch each holder to its `R` counterpart: `Id` to `R.id`, `Layout` to `R.layout`, `AppConfig` to `R.string`. Then I drop the three `AppResources` imports and add an import of `com.altatro.recite.R`. This only keeps behaviour if every holder field has the same name as the `R` field and points at the same resource. I believe `AppResources` mirrors `R` this way, but I still need to check its definition before relying on it. If any entry was renamed or aliased to a different resource, a name-for-name swap would silently change what is shown. A compile error is the good outcome there; a matching name that points somewhere else is the risk.

I could keep `AppResources` and just tidy its names, or make its fields plain aliases of `R` constants. Either way a second layer stays between the code and the resources, and the point is to remove that layer. Going straight to `R` matches normal Android code and lets tooling track usage. Whether `AppResources` can then be deleted depends on whether anything else still references it. I will look for remaining uses after these files are converted, not assume there are none.

This is not a one-file job. `ReciteActivity` imports `Color`, `Drawable2`, `Id`, `Layout`, `Raw` and `AppConfig` from the holder. `BookDetailActivity` uses fully qualified `AppResources.*` references, including `Drawable2.book_detail_share` and `AppConfig.book_detail_share`. `CardInfoPageFragment` uses `Drawable2` too. These convert the same way, with `Drawable2` to `R.drawable`, `Raw` to `R.raw` and `Color` to `R.color`. In `ReciteActivity` I have to be careful that `R.color` does not get mixed up with `android.graphics.Color`, if that class is used in the same file. `LoginWebFragment` itself imports `android.graphics.Color` for `Color.WHITE`, and removing the holder imports must leave that working.

Edge cases inside this fragment: the QQ URL format string with its `%%` escapes is not touched. The calls through `JniApi.appcontext.getString` in the background Weibo token exchange need `R.string` too, not just the fragment's own `getString`. The `isAdded()` checks and dialog handling stay as they are. Only the identifiers passed to `getString`, `findViewById` and `inflate` change.

For verification, the first thing to pin down is that the project compiles with no `AppResources` references left in the converted files. After that, a check that the login fragment inflates and finds its title view, web view and progress bar. Beyond that, the Weibo and QQ paths should set the expected title text, and the loading dialog and network-error toast should show the same strings as before. If resource ids can be compared, asserting that each old holder field equals its `R` counterpart would catch any mismatched mapping directly.